The quantity buttons and the add-to-cart handler on the goods detail screen build their strings in a roundabout way: a `new StringBuilder()` is created for each single value or short log message just to call `toString()`. This makes routine click handling harder to read than it needs to be. The text shown in the quantity field, the total price string and the log output should stay exactly as they are today. Only the way they are formed should become simpler and more idiomatic.

In `onClick`, the add and reduce branches read the current count through `num()`. Each then logs `i+1` or `i-1` and writes the new count to `num1`, with the reduce branch clamping the displayed value through `Math.max(i-1, 1)`. Every one of these strings comes from `new StringBuilder().append(x).toString()`. The cart branch does the same to turn `numa*price` into `total`. Inside the network thread it also logs the response code and the response body the same way. The code works but is noisy.

For a single value I'll use `String.valueOf`, and for the two log messages that join several pieces I'll use plain `+` concatenation. `StringBuilder.append(int)`, `append(double)` and `String.valueOf` of the same primitive render identically, so the quantity text and `total` keep their format. Because `numa*price` is a double, it still prints with a trailing ".0" or in scientific notation for very large values, exactly as before; I'm not changing that here. Concatenation of `code + "code"` keeps the int-then-literal order. `response + "response" + code` starts from a String, so `code` is appended as text and not added numerically. A nearby alternative would be `Integer.toString`, but `String.valueOf` covers both the int and double cases uniformly.

Nothing else needs changing. The clamp, the `num()` parsing and the request logic stay untouched. A test should check three things: adding from 1 shows "2", reducing from 1 still shows "1", and `total` for a known price and count equals the previous string exactly, including the double's decimal form.